The date-picker click listeners read the start and end calendars with bare field numbers 1, 2 and 5. Readers must remember that these mean year, month and day of month. The lookups should name those fields directly so the code is readable and harder to get wrong.

In JxEndDateClickListener, onClick opens a DatePickerDialog seeded from activity.endCalendar.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already right. The problem is only that nobody can tell that without looking the numbers up. The end-date set listener even carries a comment explaining that 1, 2 and 5 mean those fields, which shows how unclear the numbers are. I'll import java.util.Calendar and use the named constants. Wrapping the lookups in a helper would just add indirection for three calls.

The same numeric pattern appears in JxStartDateClickListener and in both date-set listeners, so I'll change them together. In the end-date set listener, the comment about field numbers is no longer needed, but I'll keep its note that the month is zero-based. The constants have the same values, so nothing changes at runtime. A test could check that the dialog opens on the calendar's year, month and day, and that the month stays zero-based.